One shared observer class handles unrelated screens through numeric case ids, including the seller category list and the settings language section. That makes both screens hard to follow and change. The seller category and settings observers should each live with their own screen and read the views by meaningful names. Each screen should keep its current visible behaviour. On the seller category screen, the loading placeholder should also go away once subcategories arrive.

Today `ActionLambda` dispatches on `caseId`. Case 6 casts the target to `SellerCategoryFragment` and, only for a non-null, non-empty list, sets `adapter.items` and calls `notifyDataSetChanged`. Case 9 casts to `SettingsFragment`. With fewer than two settings it hides binding `i` and leaves `pendingItems` alone. Otherwise it shows `i`, replaces `pendingItems` with the list, and sets label `j` from each item whose `id` equals `mode`, so the last match wins. Neither case belongs in a grab-bag keyed by integers, and the binding names `i` and `j` say nothing. I take both cases out of `ActionLambda` and give each screen its own observer. Cases 5, 7, 8 and the rest stay where they are. The settings logic moves over unchanged, reading `middleOptionLayout` and `languageValue` instead. On the seller side, the new case 6 also calls `hideShimmerAdapter` even when the list is empty, so the placeholder never sticks.

Every fragment that registers `ActionLambda(this, 6)` or `ActionLambda(this, 9)` still needs a look. Those registrations have to point at the new observers, or the ids will fall through to whatever branch handles an unknown case. Tests should cover several things. A settings list of size one hides the section and keeps the old `pendingItems`. Two or more items replace `pendingItems`, and the label comes from the last item matching `mode`. An empty suggestion list leaves the adapter untouched but still hides the placeholder.